Several overridden callbacks and constructor parameters still have meaningless names like p0 and p1, for example in the SOS video-capture countdown timer. Give them descriptive names that match what the framework passes, so the code is easier to read and maintain. Behaviour must not change.

SosVideoCaptureNewActivityStartTimer1 takes a constructor parameter p1 that it passes straight to CountDownTimer as the total duration. Its onTick override also names its argument p1. So one name stands for two different things in the same class, and neither use tells the reader what the value is. CountDownTimer's own parameters are the total time in the future and the time left until finished. I'll call them millisInFuture and millisUntilFinished so anyone who knows the framework reads them at once. The same naming goes into the other CountDownTimer.onTick override, so all overrides of that callback match.

Kotlin warns when an override's parameter name differs from the supertype's. Named arguments also depend on these names, so matching the framework is better than inventing new ones. onTick only increments index and never reads its argument, so nothing inside it needs to change. The 1005 interval stays as it is. The other p0/p1 overrides (onTouch, invoke, equals, onLocationResult) get readable names in the same pass. This is a pure rename, so the current behaviour, including the tick-counting caveat, should stay the same. There is nothing new to test beyond checking that the project still compiles.